The app.core package declares its own Disposable4 handle, even though it already depends on RxJava 3. Our sources and observers cannot pass their subscription handles to RxJava code without adapting them. The package should use RxJava's standard disposable type everywhere, so the handles work together directly.

Right now SingleFromCallable2.subscribeActual makes a Disposable4.empty(), passes it to the observer's onSubscribe, and returns early if it is already disposed. That way a caller can cancel before the callable runs. The same local type shows up in StreamObserver, SingleCallback2 and DownstreamEmitter.setDisposable. It also appears in the supertypes of DisposableQueue, SubscriptionDisposable and StageCompletionObserver. A wrapper or adapter would keep two parallel types alive, so I would rather switch the whole package to io.reactivex.rxjava3.disposables.Disposable at once. Both interfaces are used through empty(), disposed() and isDisposed(). That makes the switch a change of import and type name, and the dispose-before-work check in this class keeps the same form.

Other implementers and callers of Disposable4 probably still need a look, because every onSubscribe signature has to change together or compilation breaks. A test should subscribe an observer that disposes inside onSubscribe. It should then assert that the callable is never invoked and that no success or error signal arrives.